The XBee settings page misbehaves in several ways. Rebuilding the settings tree from a worker thread races with the tree cells, which use the same internal data on the UI thread. The Cloud connection indicator adds another listener every time the page loads, and scheduled-write markers are changed off the UI thread. "Changed settings" misses settings whose rows were never shown, so some edits are never written. Stopping an operation skips its end-of-run work, and a device refresh that returns nothing leaves the page with no module. The page should stay consistent and complete in all these cases.

Right now the tree is rebuilt on whatever thread calls the rebuild method, and that is normally a worker thread, going by the Thread.sleep(10) wait loop in front of it. That code calls resetControl, which saves the current category items into prevCategoryItems and then clears things, and then it runs addCategoryToTree for each category. Only the final treeView.setRoot is sent to the UI thread. The cell factory reads and fills the same maps, settingNodes among them, on the FX thread, so both threads can change them at the same moment. A lock would mean touching every place the cell factory uses the maps. Moving the whole clear-and-rebuild onto the FX thread is simpler. I'll wrap it in a FutureTask and send it with Platform.runLater. The caller then blocks on get(), because callers probably expect the tree to exist when the method returns. If the caller is already on the FX thread, I run the task directly, since waiting on get() there would deadlock. get() can throw ExecutionException, so I still need to check the method's throws clause.

The same problem shows up in the apply paths. After a write or a scheduled write, the background code calls setScheduledFlag on each XBeeSettingController, and that changes controls. Each call should go through Platform.runLater. The controller is captured as an effectively final local inside the loop, so the lambda is fine.

The Cloud status block sets the image and label once and then adds a listener to connectedProperty. If this setup runs again for the same module, the listeners pile up and never go away. I'll bind imageProperty and textProperty to Bindings.createObjectBinding and createStringBinding over connectedProperty. A new bind replaces the old one, and the display stays the same for both states. drmStatusDetailsLabel already works this way.

getChangedSettings only goes through settingNodes.values(), which holds just the settings whose cells were actually built. A setting in a collapsed or filtered-out category, or one the user never scrolled to, has no node. Its current value can still differ from the device value, for example after the model was updated some other way, and it gets silently dropped. I'll loop over firmware.getAtSettings() instead. I'll copy the control value into the setting only when a node exists, and compare every setting either way. The skip for XBeeSettingNoControl and XBeeSettingButton stays. The method now needs a guard that returns an empty list when firmware or its settings are null, since it no longer goes through the node map.

In the category operation loop, the second pass after a stop request clears categoriesToOperate and does `return null`. That leaves the method early and skips whatever comes after the loop, which is probably the completion or cleanup work. Using `break` instead still clears the list but lets that code run. I should read the code after the loop to be sure it handles a partial run correctly.

When shouldRefreshDeviceInfo is true, xbeeModule is replaced by whatever XStudioAddon.getDevice returns. If the lookup finds nothing, the field becomes null and the code after it, including the refresh event, works with a null module. I'll put the result in a local and replace the field only when it's non-null. Tests should check that a setting in a category that was never expanded, with a value different from the device, shows up in getChangedSettings. They should check that rebuilding from a worker thread returns only once the maps are filled, and that calling it from the FX thread doesn't hang. They should check that the Cloud label follows connectedProperty after the page loads twice, that stopping a run still does the post-loop work, and that a null device lookup keeps the old module.